Request code builds the common server parameters and headers in many different ways. Depending on the file it uses a different helper class, from a different package, with a different method name. Each of these has to be tracked separately, and they may not carry the same common fields. Every request should build its params and headers through one shared entry point, so all requests send the same common set and later changes happen in one place.

In TacitTestCtrl, doAnswerTacit, doAskTacit and doTacitAnswerCollect each start from RequestParams.newParams(), imported from xchat_framework.util.params. They add uid and cpUid, and doTacitAnswerCollect also adds answer. Other callers reach the same kind of map through different routes: RequestParams.defaultParams() in http.params, CommonParams.getParams(), CommonParams.create() and CommonParams.getCommonParams(), each from a different package. Headers come from RequestParams.defaultHeaders(). That is several entry points for one job, and I can't be sure they all carry the same common fields.

I'm settling on CommonParams in xchat_framework.http.params. Its getDefaultParams() copies RequestParamsUtil.getRequestParams() into a fresh, modifiable HashMap of strings and skips null values. The callers here all put further entries, so a new mutable map per call is what they need. Keeping any of the old names would leave the split in place. In this file the work is the import swap plus three call sites. The keys they add, including qid sent under cpUid, stay as they are.

Edge cases: a null common value is now left out instead of being sent. Any caller that expected a shared or immutable map needs a look. The old classes and every other file that uses them still need to move over. A test should check that getDefaultParams() returns a new map each call, that the map drops nulls and can be modified, and that a tacit request sends uid, cpUid and answer alongside the common keys.